The KernelCustomizer dialog uses raw string literals where Swing defines named constants: "North" when placing the slider panel, and "ShortDescription" when setting the tooltips on the clear, compress-norm and shift-norm actions. These literals are easy to mistype without any error from the compiler, and they hide intent. The code should use the standard Swing/AWT constants, with unchanged behaviour and tooltips.

Right now the slider box is placed with panel.add(sliders,"North"), and clearAction, compressNormAction and shiftNormAction each get their tooltip through putValue("ShortDescription", ...). Both work only because the strings happen to match what BorderLayout.NORTH and Action.SHORT_DESCRIPTION stand for. A typo such as "north" or "ShortDescr" would still compile. The layout would then reject the constraint or misplace the component, and the tooltip would silently not show. Swapping in the named constants lets the compiler check the keys and makes the code say what it means. Since the values are the same strings, nothing changes at runtime.

I am keeping the same i18n keys and the same three actions. Action is an interface that AbstractAction implements, and BorderLayout comes from java.awt. I need to check that both are imported, or add the imports. I should also look elsewhere in this class for other literal constraints or action keys, such as "Center" or "Name", and convert them the same way. A quick check would confirm that each action's SHORT_DESCRIPTION still returns the localized tooltip and that the sliders still sit in the north region.